Parameter null checks across the app call an opaque helper, `O3.k_2.f`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. Every such call, including the one in `TextComposable`, should use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages.

Right now `TextComposable` unpacks its captured values, calls `O3.k_2.f(label, "$text")` to reject a null label, and then forwards everything to `SearchResultsKt.infoRow`. The flags go with bit 1 set, and `changed` is passed unaltered. The helper is only a null-parameter check, but its name says nothing. The same helper is used in many other classes: view models, navigators, storage, plugin registration and composable lambdas. I want all of them switched together so the codebase reads consistently.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than renaming or wrapping `k_2`. It is the standard call, and it takes the same (value, name) arguments. Here I only add the import and swap the call. The "$text" message and the `infoRow` forwarding stay as they are. Other files that only import `k_2` need that import replaced. `O3.l_2` and other `O3` uses are unrelated and stay. A test should confirm that a null label still throws with "$text" in the message, and that the composable otherwise behaves the same.